In the attendance employee list, tapping a non-present row sometimes does nothing on the first tap and only opens the reason panel on the second. This happens after rows are redrawn, for example when scrolling. A single tap should always toggle the panel, as the user expects.

The click handler for a row whose attendance is not "P" decides whether to show or hide attendanceDisplayReasonLayout by reading isReasonLayoutShown[position]. The same check appears in both the VIEW/uploaded-today branch and the other branch. The array keeps its value across redraws. The comment I'm adding notes that a redrawn row always starts with the panel hidden. So after a redraw the array can say "shown" while the view is actually gone. The first tap then runs the hide path, sets the flag to false, and nothing visible changes.

The view's own visibility is what the user sees, so I'll branch on attendanceDisplayReasonLayout.getVisibility() == View.VISIBLE in both places. Another option is resetting the array whenever the row is rebuilt, but reading the visibility can't drift out of sync. I'll still write isReasonLayoutShown[position] in each branch, because other code may read it; that needs a look. A test should scroll a row away and back, then tap it once and check the panel opens.